When the "Allow automatic refresh" toggle is switched off, an open defect window still updates whenever another user saves a change to that defect. The toggle therefore gives no protection: someone reading or editing a defect can have the fields change under them. With refresh turned off, an open defect should keep showing what it showed. Once refresh is turned back on, it should again pick up other users' changes. The on/off behaviour should be covered by a test so it cannot quietly break again.

In DefectDetail, the listener that reacts to another user's update checks `m_main.getProperty("ALLOW_REFRESH") != null`. If that passes, and the window is editing or view-only and `m_defectId` falls between `e.getLower()` and `e.getUpper()`, it queues `doUpdate` on the Swing thread. That check only asks whether the property exists, not what it holds. Turning the toggle off probably leaves the property set to "false" rather than removing it, so the check still passes and the window reloads anyway. The simplest fix is to compare against the value, using `"true".equals(...)` so that a missing property also counts as not allowed. Other code that reads ALLOW_REFRESH may rely on the same presence check and should get a look too, along with whatever writes the property, to confirm it really stores "true" and "false".

The test needs a real second session. I log Alex on through a separate Client, create a defect whose summary is "before", and open it in a DefectDetail in the admin client. Then I find the toggle by the tooltip text it takes from the TextResources bundle under "Allow_automatic_refresh". Refresh starts out allowed, so the first click turns it off. Alex then changes the summary, and after a pause the window must still show "before". The second click turns refresh back on, and a further change to "after" must appear. Checking both directions matters: a fix that blocked every refresh would pass the first half and fail the second.

The pause is a fixed sleep, which is crude but matches how the refresh arrives asynchronously. I read the summary by finding its label and taking the next JTextField. I also make sure the preceding test disposes its client, so that leftover windows cannot disturb this one.